Coin and the other entity classes still write their location through `PlayerPosition` and get sound through `SoundManager.buildOrdinalMap()`. They should use each entity's own `position` field and the sound manager's shared instance. Then entities no longer go through player-named or map-building state, and placement, rendering and sound agree with the rest of the codebase.

Right now Coin's `placeAt` stores x and y into `PlayerPosition`, and `render` reads the sprite location back from it when the coin isn't consumed. When an effect is applied (effect value at most 2), it plays the score sound via `SoundManager.buildOrdinalMap()`. The name points to player state, not the coin's own location, which is probably misleading. The sound call reads like it builds a lookup each time, when all I want is the shared manager. Rock, Bouncer and MovingSlider use the same pattern, and HomingMine and the effects use the same sound call, so I'll switch them to `position` and `SoundManager.getInstance()` together. I need to check that `getInstance` exists with the same play methods.

I'm not renaming through a local alias or a new accessor. `position` is the plain field name, and the other entities are moving to it too. Behaviour should stay the same: FlowupEffect, the score sound and `recordSpawn(6)` are untouched. Still, HomingMine's import moves to a settings package, so other importers may need a look. A test should place a coin, render it, and confirm the sprite sits at the placed coordinates and the score sound plays once.